The main activity's shared helpers have names that no longer say what they do, and that misleads anyone reading the UI code. The object that creates sprites and owns the text font is called game logic. The object that stores user settings is called a results helper. The object that queues delayed game messages is called game state. The settings panel and the table dialogs all reach through these names. The code should read honestly, so that settings lookups, drawing helpers and message dispatch are each easy to recognise. Behaviour must not change.

In the settings panel, three different activity members do three different jobs. `a.resultsHelper.getFlag(key)` and `getInteger(key + "_value")` read the stored checkbox states and custom bid values. `activity.gameLogic.createHiddenSprite(3)` and `activity.gameLogic.textFont` build the spinner and the "saving data" text for the wait overlay. `activity.gameState.sendDelayed("start_single", 0, 0, 0l)` in `resetState` sends the pending single-game start once the panel closes. None of the names fit the job: a results helper that serves preferences, game logic that hands out sprites and fonts, game state that dispatches messages. The cause is naming only, so the fix is a rename and not a change in logic.

I am renaming the fields on the activity itself to `preferences`, `tableView` and `gameHandler`, and updating every caller. I am not adding forwarding accessors under the old names. Keeping both names would leave two spellings for the same object, and readers would still meet the wrong one. The callers are BidDialog, GiveawayDialog, RoundOverPanel and this panel, and probably others as well. They each use some of the same three members, so the rename has to land everywhere in the same change or the build breaks. The activity class's field declarations and their initialisation probably change with it, and that needs a look. I also need to search for any remaining `gameLogic`, `resultsHelper` or `gameState` references, including ones built by reflection or in strings. The next concern is any other class with a local or field by the same names, so that the search does not rename the wrong thing.

Only the receiver of each call changes. The same method or field is still used, with the same arguments: `getFlag`, `getInteger`, `createHiddenSprite`, `textFont`, `sendDelayed`. The null fallbacks for `loadedBidValue` and `loadedBidState` stay as they are. So does the `pendingStart` check in `resetState`, along with the message name and the zero delay.

There is no new behaviour to test, so the goal is proof that nothing moved. The project must compile with no references left to the old names. Then several paths should be exercised. Open the settings panel and check that the checkbox and bid-value items load the stored values. Trigger the wait overlay and check that the spinner and text appear. Request a game start while the panel is open and confirm that it still fires on close. In the bid dialog, the fade setting still has to control the dim overlay.